The checked state of a CheckBoxList doesn't match what the user sees. If a user ticks a box, isItemChecked, the checked-items query and firstCheckedIndex don't report it. If code calls setItemChecked, the box on screen doesn't tick. Checked state should mean the box is actually ticked, whether the user or the code ticked it, so the UI and the API stay in agreement.

Right now every checked-state path in CheckBoxList goes through the view's selected flag. setItemChecked calls setSelected. isItemChecked, firstCheckedIndex and the loop that fills the selection array all read isSelected. That round-trips correctly inside our own code, which is probably why it went unnoticed. But a CheckBox's selected flag is separate from its checked state. A user tapping the box changes the checked state, and setting selected doesn't tick anything. So the two sides never meet. The fix is to switch all four sites to setChecked and isChecked together. If I change only the reads, the setter no longer round-trips. Keeping isSelected as a fallback, or OR-ing the two flags, would just keep the confusion going. RadioList's isItemChecked has the same isSelected pattern, so I'm switching it too, and its other accessors probably need a look as well.

The loop's edge cases stay as they are. Slots at or beyond itemCount are still filled with false, and firstCheckedIndex still returns -1 when nothing is checked or the list is empty. A test should set an item checked and assert that isItemChecked, firstCheckedIndex and the selection count agree. It should also tick a CheckBox directly via setChecked, as a user tap would, and check that the list reports it as checked.